When the result of a generated listing query is shown in the data grid, the column headers come out as the raw table column names instead of the titles written in the SQL, so aliased columns (for example in the price list) show database names rather than readable titles. Headers should follow the labels given in each query, for every column, so users see the intended titles. The tests should check the whole header row of the user, entry/exit and price listings, not just the first column.

Today the grid is filled from the query result through `TabelaModelo`, and the header text probably comes from the JDBC metadata's column name. Firebird's driver returns the underlying column name there, not the alias. So a query that renames a column still shows the table's name. The test helper `executa` mirrors this narrowly: it clicks the generate button, fires `jExecSQL`, and puts only `getColumnName(0)` into the first array slot, so only the first header is ever checked.

Rather than changing the grid model to read column labels, I'll set `columnLabelForName=true` on the connection string in `Tela.BANCO`. The driver then reports the label as the column name, so the grid and anything else that asks for column names picks up the aliases without further edits. Whether other consumers, such as reports, rely on the old names still needs a look.

In the test, `executa` will join every header into the first slot, so assertions can look for a title in any column. The user listing still expects `COD_USUAR`. The entry/exit listing should now show `COD_ENTSAI` and keep exactly one data row. For prices, the header row must contain `ESTACIONAMENTO` and `FRACAO`, which are probably aliases, and the row count must still equal one plus the count of `TABELA_PRECOS` rows with `NUM_MINUTO_TABP <= 120`. I'll run the price query once and reuse the result for both checks. Columns without an alias should keep their plain names.